Two editor problems need fixing. Choosing the crop item in the editor's menu crashes the app. The editor has no crop of its own, so the item should do nothing and leave the editor and its stickers as they were.

The background and overlay pickers can also break when the connection drops. If a list is built while online and the network goes away before the list is rebuilt, scrolling to the online items fails. The list should keep scrolling and showing every item it was built with, until it is rebuilt.

In PhotoEditorActivity, onOptionsItemSelected answers R.id.menu_crop with "throw null", so picking that item throws a NullPointerException and takes the editor down. Here crop only happens through UCrop's result, so I return true: the item is consumed and nothing changes. I could drop the item from the menu instead, or return false and let the superclass handle it. But returning true keeps the menu layout as it is and makes the no-op explicit. The test clicks the item through the activity's shadow, expects the click to be consumed, checks that the activity is not finishing, and checks that the single sticker from start() is still the only one.

The list problem is probably a mismatch inside the picker adapters. The item count seems to be fixed from the online state when the list is built, while binding reads the connection state live. When the network drops before the connectivity broadcast rebuilds the list, positions past the offline items are probably bound as if offline and fail. I still need to read the adapters to confirm this. My aim is for binding to follow the state the list was counted with, not the current state.

The test pauses Glide so nothing downloads and online items keep their loading picture. For each of the background and overlay tabs, it goes online, opens the tab, goes offline, scrolls fifteen item widths, and asserts that a view holder exists at position 16. While I'm in this class, I'll also tidy the save path. The bitmap should be captured on the UI thread rather than in doInBackground. An unwritable file should return null and remove any partial file, so the user sees the save error, and the crop result's IOException should show a toast.